Commemoration-day storage has its own copy of the logic for reading and writing a JSON list in MMKV, where an empty string means an empty list. The schedule storage has the same logic privately. The two copies can drift apart and change the stored format. Commemoration days should be stored exactly as schedules are, and the behaviour should stay the same.

Right now CommemorationDayUtils reads "ddnz_commemoration_day" through ZSMmkvUtil.getString. If the result is empty it returns a new ArrayList. Otherwise it parses the string with Gson into an ArrayList of CommemorationDay. Writing stores "" for an empty list and the Gson JSON for anything else. ScheduleUtils has private read and write helpers with the same semantics: empty string for empty, Gson otherwise. So the commemoration code is a copy of them. I'll make those two helpers internal, document the empty-string convention on read, and have getCommemorationDayList and setCommemorationDayList delegate to them. That lets the imports of TextUtils, Gson and ZSMmkvUtil go, leaving only TypeToken.

Exposing the existing helpers is simpler than moving them into a new shared object. It keeps the edit small, and internal keeps them inside the module. The TypeToken stays on the caller's side because read can't rebuild the element type on its own. The stored format doesn't change, so existing user data still loads. The birthday storage the class comment mentions probably has the same copy and is worth a look. A test should pin down the round trip. Writing an empty list should store "" and read back as an empty list. A non-empty list should come back equal. clearCommemorationDay should leave an empty list.